The view-binding classes for our activities each look up required views and cast them through a different helper. Some use a ViewFinder from one package, some use a ViewFinder from another package, some use BindingUtils, and a few call helpers with unclear short names. The search-engines settings screen is one of these. Every binding class should go through one shared helper for finding and casting views, so they all behave the same when a view is missing or has the wrong type, and so there is one place to maintain instead of several.

Right now A1SearchEnginesActivity_ViewBinding imports views.ViewFinder. It uses ViewFinder.findRequiredView and ViewFinder.castView to bind icGoogle, icYahoo and icBing as ImageView. It then finds the google, yahoo and bing rows and attaches GoogleClickListener, YahooClickListener and BingClickListener, each built with the target. Other binding classes do the same job through binding.ViewFinder, binding.BindingUtils, or helpers with names like e.c_2.b and e.c_2.c whose purpose is unclear. These helpers all take the same arguments in the same order: source, id and a description for findRequiredView, and view, id, description and class for castView. That means I can standardise on butterknife.internal.Utils without touching any call sites beyond the class name.

I'm picking Utils rather than promoting one of the local ViewFinder copies. This file already imports butterknife.internal.DebouncingOnClickListener, so the butterknife internals are already a dependency. The binding classes also follow its naming conventions, such as Unbinder. The field descriptions ("field 'icGoogle'", "method 'onViewClicked'") stay as they are, so any failure messages still name the right field or method. Wiring stays the same: the rows take the clicks, not the icons.

The other binding classes need the same swap: explain, explain-video, question, setting, zoom and video-play. Once nothing imports the old helper classes they can probably be deleted, but I should grep for other users first. The files still calling e.c_2 need a Utils import as well.

A test should inflate the search-engines layout and check that the three icons bind as ImageView. It should check that clicking each row reaches the target's handler. It should also check that a layout missing one of those ids fails with a message naming the field or method.